On the new digital-check record form, a ticked 既往病史 option is lost when the user leaves the form briefly and comes back, for example because a call comes in. When they return and press 创建, the record is created without the option they ticked. Edits already made on the form should survive a pause and resume. The created record's historyOfDisease should still contain what was ticked before the interruption.

DiseaseInfoFragment.onResume calls lazyLoad() unconditionally. Its own comment says each run re-requests both dictionaries, rebuilds the grids and reapplies mPatient. Anything the user ticked but has not saved into mPatient is therefore wiped by every resume. The add-patient form hosts this fragment, so a pause/stop/restart cycle resets the 既往病史 grid, and 创建 then sends an empty historyOfDisease.

I don't want to drop the reload from onResume entirely. It is also where a failed dictionary load gets another try. So I'll gate it: load only when the grids aren't ready yet (!onReady) and no load is in flight (mSubscription is null or unsubscribed). That covers both edge cases. Loaded grids keep their edits, and an interrupted or failed load still retries, without firing a second concurrent request when a resume lands mid-load. I'll check how onReady is set, but I expect it stays false after a failure so the retry still happens. I'll rewrite the comment to say this.

For the test I'll add a case alongside the existing one in DigitalCheckRecordTest. It launches AddPatientDigitalActivity through an ActivityController so the lifecycle can be driven. The test waits for 朋友介绍 to show, taps it, then runs pause().stop().restart().start().resume() and settles. It fills in phone, name and age, taps 创建, and asserts that the addCheckInfos request carries historyOfDisease "朋友介绍,". That pins down that the tick survives the resume.